The payment tests cover Alipay coin purchases and failures, but two paths have no coverage. The first is buying a noble (贵族) membership from the upsell ("华丽升级") offered when starting a voice call from someone's profile. That purchase should make the user a noble, record a noble order, and leave VIP status alone. The second is WeChat Pay on the coin page. Placing the order should still work when the WeChat client is missing. When WeChat later reports success, the balance on the page should refresh. Without tests, regressions in either path go unnoticed.

The suite already drives Alipay purchases end to end. It taps through the UI and uses `PayTask.setNextPaidForTest` with `notice` to simulate the payment result. It then checks the store through `PayApi.lastOrder` and the user's wallet. The existing failure case waits for the "支付失败" toast and confirms that the order is unpaid and `deposit` is 0. I want two more scenarios in the same style, using the existing helpers: `openProfile`, `tap`, `dialog`, `clickTextInDialog`, `row`, `text`, `toast`, `click` and `openCoinPage`.

For the noble upsell, I open the host's profile and tap `info_voice_img`. I wait for a dialog containing "华丽升级" and click that text. From there the flow leaves dialogs. The noble card list and the payment sheet are PopupWindows, and nothing in the test helpers finds them. The simplest seam is Robolectric's shadow of the application, which tracks the latest PopupWindow. I add a small private helper that returns it only while it is showing. Without that check, a dismissed earlier popup could pass the wait and hand the test the wrong window.

With the noble popup found, I read `pop_nole_rlv` and check that the first row's `tv_showDesc` is "贵族月卡". Then I select that row and press `btn_nole_ugrate`. That should replace the popup with the payment sheet, so I idle the looper before fetching the latest popup again. I arm the Alipay success hook before pressing `nole_pay_sure`, because the hook must be in place when the pay task runs. The test should pin down three things. The user's `isNobel` becomes 1. The last order has `contentType` 6, the value I take to mean a noble purchase. And `isVip` stays 0, so a noble purchase is not quietly treated as VIP.

For WeChat, Robolectric has no WeChat client, so tapping `iv_wx` after picking the second coin package should produce the "未安装微信客户端" toast. I still expect an order to be created with `payType` 2, and `deposit` should remain 0 at that point. I can't drive WeChat itself. Its real entry point back into the app is `WXPayEntryActivity.onResp`, so I mark the order paid on the server side with `PayApi.notifyPaid`. Then I build that activity with Robolectric and deliver a `PayResp` with `errCode` 0. This checks the callback path the app actually depends on and doesn't mock the SDK.

After the callback, the coin page's `tv_mygold` should show "300". I assume that is the amount behind the second package, and that needs confirming against the package list. The entry activity should also be finishing. I use a waiting assertion because the refresh probably goes through an asynchronous reload or event.

Other files will probably need touching. I still need to check that `onResp` can be called from the test. I also need to check that the entry activity actually notifies the purse page to reload. The test harness may also need to support `notifyPaid` and the noble content type. The test should also survive the order of rows in `rv_gold` and `pop_nole_rlv` staying as it is now.